Lists the user makes themselves can't be managed from the app's screens. "Merken" on a detail page should offer to pick a list or make a new one. A long press on an entry in a custom list should let the user move it to another list or remove it. A long press on a custom list should let them rename or delete it. Without this, favorites pile up wherever they were first put. These flows also need Robolectric coverage.

The test class for the detail list currently has helpers that open the list, tap a row and return the started intent, plus ways to read the rows. The new flows are all driven by long presses and AlertDialogs: an item list for choosing "Verschieben", "Entfernen", "Umbenennen", "Löschen" or a target list, and a dialog with an EditText for entering a name. Tests in DetailsTabActivityTest and FavoritesBasketsActivityTest both need to drive these. So I want the shared helpers here, next to the existing row helpers. They are public static so other test classes can reuse them.

I'm adding three helpers. longPress finds the ListView, looks the row up by text through rows(), and calls the item long-click listener directly. It asserts that the listener returns true, so a row that offers nothing fails loudly. The test for non-custom baskets asserts false by calling the listener itself. choose takes the latest dialog from ShadowAlertDialog, finds the item text in getItems() and clicks that item, with a clear message if the text is missing. enterName sets text on the dialog's custom view, which I cast to EditText, and clicks the positive button. Then it idles the main looper so any posted follow-up work runs before the next assertion.

Matching by visible text keeps the tests readable. It also pins the exact German labels and their order. The caller still has to wait, for example with FromMenu.waitFor, where a change reloads the list asynchronously. The tests should pin three things: the move target dialog leaves out the current list but still offers "Neue Liste ...", a move or remove empties the source list, and a rename or delete refreshes the list of baskets.